In the tweet template preference page, the table that lists template variables creates its two columns under the generic names column1 and column2. A reader cannot tell which one holds the name and which the value without reading the setText calls. The locals should say what each column is, with no change in behaviour.

The method sets up a table with lines visible and GridData.FILL_BOTH layout. It then adds two left-aligned TableColumns, one titled "Name" at width 80 and one titled "Value" at width 100, before setting an ArrayContentProvider on tableViewer. The locals column1 and column2 only record creation order. Anyone reading further down, or later wiring label providers or sorters to a column, has to look back at the text calls to work out which column is which. I'm renaming them to nameColumn and valueColumn to match their headers.

This is a pure rename. The titles, widths, SWT.LEFT style and column order all stay the same, so the table renders exactly as before. Both variables are locals, so the only thing to check is that no other reference to column1 or column2 remains later in the same method. The compiler will catch a missed one. No test is needed beyond confirming the page still builds and shows the two columns.